The streak model no longer matches the code that uses it, so the module does not build. The title logic in PracticeStreakHandler reads the current streak count as a property, and error logging across the data sources is now written as a call on the exception itself. The streak model still declares the count as a getter function and calls the logger the old way. The model needs to expose the current streak count and the days left to reach the weekly goal as read-only properties, and to log save errors in the same style as the rest of the project. Streak behaviour must not change.

`PracticeTrackingStreak` declares `getCurrentStreakCount()` and `getDaysRemainingToAchieveGoal()` as ordinary functions. The first returns `streakDays` or `streakWeeks`, depending on the streak type from `streakGoal`, which defaults to 7 when null. The second returns `DAYS_PER_WEEK` when there is no goal. Otherwise it returns the goal minus the days practised this week. `PracticeStreakHandler` already reads `streak.currentStreakCount` in property form. A Kotlin caller cannot reach a Kotlin `get…()` function that way, so that file fails to compile against this model. In the save callback, this class also calls `logIfErrored(e)` as a free function. The data sources now call `e.logIfErrored(...)`, so the helper is probably becoming an extension on a nullable exception. I still need to check its declaration to confirm the old form is gone.

I could change the handler back to function calls instead. But the handler is being rewritten at the same time, and other things in it deliberately move the other way: `isPracticeStreakActive()` and `isLastEndedSessionMoreThan24Hours()` become calls. Property syntax for `currentStreakCount` is what that code expects, so I will adapt the model to the callers. I will convert `daysRemainingToAchieveGoal` too, since it is the same kind of derived, side-effect-free value. I will leave the other `get…` functions, such as `getCurrentDayIndex` and `getNumOfDaysPracticedInWeek`, as they are, because the callers I know about use them as functions.

Both new properties have only a custom getter and never touch `field`, so they get no backing field. That matters on a `ParseObject` subclass, where I don't want extra state. They are still recomputed from the stored values on every read. The JVM getter names stay `getCurrentStreakCount` and `getDaysRemainingToAchieveGoal`, so any Java caller keeps working. The remaining-days getter needs a block body, so the early `?: return DAYS_PER_WEEK` still works. It also keeps the comment that the value can go negative. Within the file I must update every internal use: the daily warning check, `isLastDayTodayToMakeYourStreak`, `getCanUserPracticeFurther`, `isPracticeStreakActive` and both branches of `minStreakCountToAccessLongest`. Outside it, I need to search the project for remaining `getCurrentStreakCount()` or `getDaysRemainingToAchieveGoal()` calls in Kotlin, and for free-function `logIfErrored` calls.

The edge cases I care about are unchanged on purpose. A null `streakGoal` still yields `DAYS_PER_WEEK` remaining days. Practising more days than the goal still gives a negative remainder, which makes `getCanUserPracticeFurther` true. The longest-streak thresholds stay at 2 for daily and 4 for weekly, each also requiring the count to be at least `getLongestStreak(context)`. The save callback still only logs; it ignores the helper's return value.

Tests should pin down `currentStreakCount` returning `streakDays` for a daily goal and `streakWeeks` for a weekly one, with 0 when the stored value is null. `daysRemainingToAchieveGoal` should be checked with a null goal, a normal case and a negative case. `isLastDayTodayToMakeYourStreak` should be checked with the commented example: day index 4, goal 5, 2 days practised, giving 3 on both sides. `isPracticeStreakActive` should flip at a count above 0. A compile check of the handler against the model is the real regression guard.